The last byte of every equipment, consumable, other-goods and crude-material record is the item's price in potential points, but the shared field that holds it is named `slot`. The name suggests an equipment slot and misleads anyone reading the shop, pricing or "cannot sell sacred items" code. It should be named for what it is, with no change in behaviour or data layout.

In GameMain the four loaders for equipDefs, itemDefs, otherDefs and crudeDefs each read one trailing byte into the ActionData field `slot`. Nothing treats it as a slot. In GameMenu2 it is the price in potential points: the menu shows it with the "点潜能" suffix, a value above zero switches the header colour from #D to #H, it blocks selling, and it feeds the price-factor calculation for special items and equipment. The EquipDef and Item class comments already call this byte the potential price but then point at `slot`. The wrong name is the whole problem.

I rename the field on ActionData to `potentialPrice` rather than adding a new field or a getter next to it, because a second name for the same byte would only spread the confusion. Every reader and writer has to move with it: the four loader lines here, the GameMenu2 checks, display strings and price code, and the two class comments. The read order and the readByte width stay exactly the same, so the db format is untouched. Any remaining reference to `.slot` on an ActionData subclass anywhere else still needs a search. A local array named `slot` in GameMenu2 is a different thing and stays as it is. A test should load a db and confirm that the potential prices and the sell-blocking behaviour come out the same as before.